In the real-time device fault view, the PDR playback dialog can get stuck. After the user declines to stop playback, after stopping playback fails, or when there is no PDR playback at all, it will not open again. Also, refreshing the view leaves the earlier periodic data refresh running. Both should reset cleanly so PDR playback can be reopened and refreshes don't stack up.

Right now refreshView calls super.refreshView and then re-reads the fault type and rebuilds the view. It never stops the data refresh that an earlier pass may have started. So repeated refreshes can probably leave several refresh cycles running against stale state. Calling stopRefreshData right after super.refreshView, before the fault type is re-read, is the simplest fix. I still need to check that stopRefreshData is harmless when nothing is running.

PDRPlaybackDialog.intance_num looks like it guards against opening more than one dialog (the name is odd, but that is its use). There are three early exits where it is never reset: the "否" branch that fires browser event 8 and disposes the dialog, the catch block after sendEvent fails with "停止反演失败", and the else branch showing "无PDR反演!". On each of these I'll set intance_num to 0 before returning. I'm doing it at each exit rather than in a dialog close listener, because two of these paths return without disposing the dialog. A test should go through each path and confirm the dialog can be opened again afterwards.